Closing the local music score picker too soon, for example by rotating the device while it is still loading the score list, crashes the app. It can also leave the loading dialog showing against a dead activity. The picker should close cleanly at any point during loading, dismiss its dialog and release whatever it has opened.

Today onDestroy calls db.close() with no checks. The database is opened by the loading thread that onCreate starts behind a ProgressDialog. If the activity is destroyed before that thread has opened it, db is still null and onDestroy throws. The dialog is a final local inside the setup code, so onDestroy cannot reach it, and it stays open past the activity. The cursor is never closed here either. I'll promote the dialog to a field so onDestroy can dismiss it. db and cursor become volatile, since another thread writes them. onDestroy then null-checks each before closing.

The loading thread may still finish after destroy and set the cursor. That thread probably needs a look. A test should hold the context's database-directory lock so the loading thread blocks, destroy the activity, and check that the dialog is not showing. It should then wait for the thread to finish so later tests are not disturbed.